The user detail screen's photo banner still uses a home-grown BannerPageTransformer and imports ServiceLocator2 and VoiceChatManager from packages the other screens no longer use. Align this activity with the rest of the app. It should use the banner library's stock alpha page transition and the shared package locations, so imports resolve consistently and banners behave the same everywhere.

NewUserDetailActivity imports ServiceLocator2 from the locator package, VoiceChatManager from voice, and a BannerPageTransformer from transformer. It passes a new BannerPageTransformer to userPhotosBanner.setPageTransformer. The sibling screens are moving to common locations: service.ServiceLocator2, voice.bridge.VoiceChatManager, and com.youth.banner.transformer.AlphaPageTransformer. These include MYNewUserDetailActivity, TCVideoCallActivity, ProfilePreviewActivity, BannerView, and the live list fragments. If this file keeps the old paths, it won't match the others, and those classes probably no longer resolve from there. So I update the imports the same way.

Here the transformer is built with no arguments, so I use the library's no-argument AlphaPageTransformer. The live lists pass 0.5f, but that is not needed here. The adapter, offscreen limit of 6, and cover-video auto-scroll handling stay as they are. A check should confirm the activity compiles and that swiping the photo banner shows the alpha fade. It should also confirm the cover video still disables auto-scroll. Other callers of the old transformer still need a look.